Every network response handler checks for success by comparing `base.getCode()` against a literal 200, and this number is repeated across activities, dialogs and the `Base` class. The success code should be defined in one shared place so every handler uses the same value. If the server's success code changes, it should only need updating once.

In this activity, both Volley callbacks compare the parsed code with a bare 200. The subject-detail callback then shows the first banner image, and the topic-list callback records `loaded_index` and replaces the old rows. The same literal is in `Base.checkDate`, the login, register and forgot-password dialogs, `InformAc`, `MsgUploadAc`, and the topic and radio user lists. I want one named constant in a small constants class that every caller imports. I prefer that to routing everything through `checkDate`, because `checkDate` also requires non-null data and shows a toast. Several callers don't fit that. `InformAc` parses a raw `Base` with no data. `ForgetPwdStep0PhoneDialog` treats 200 as "number not registered", and `MsgUploadAc` uses the inverse check.

Each condition keeps its exact meaning, including `!=` in `MsgUploadAc` and the null guard there. The constant's value must stay 200, so there is no behaviour change. I still need to grep the project for any remaining `== 200` or `!= 200` checks on `getCode()`. A test could assert that the constant equals 200 and that `checkDate` still accepts a code-200 response with data.